In the confirm-order list, countdowns longer than a day lose the day part, so the time shown is misleading. Rows that have no countdown can also show a stale time row left over from a recycled view. Each row should show the full remaining time, including days, and hide the time row when it has no countdown.

In ConfirmOrderAdapter, the tick callback builds tvTime from hours, minutes and seconds. It only checks whether hours > 0, even though a `day` value is already in scope. Hours is probably the remainder after whole days are taken out, so a deadline two days away shows up as a few hours. I'll add a `day > 0` branch ahead of the hours branch that prints days, hours, minutes and seconds. The existing hours and minutes-only formats stay as they are. AllOrderAdapter gets the same treatment so both lists read alike.

The second problem is view recycling. llTime is set to VISIBLE when a counter starts, but nothing sets it back when the condition fails. A holder reused for a row without a countdown keeps the old time row. An else branch that sets it to GONE fixes that. A test should cover a duration over one day and a recycled holder that binds to a row with no countdown. AllOrderAdapter is also gaining timer cancellation on destroy, so it still needs a look whether this adapter's countDownCounters get cancelled anywhere.